Uploads to MinIO/S3-compatible storage, and to Tencent COS, open their connections with a bare, default HTTP client. So they don't follow the HTTPS setup the app already uses for third-party endpoints, and uploads to those hosts can behave differently from other calls. Uploads should go through that shared setup. The configured connect and write timeouts must still apply.

Right now MinioS3Uploader hands the MinIO builder a client made with `new OkHttpClient.Builder()`, with only the connect and write timeouts taken from the `UploadClient`. Nothing else the app configures for outbound HTTPS reaches it. That probably includes the TLS or trust settings, interceptors and pool that `ThirdPartHttpsUtil.getClient()` sets up. QCloudUploader has the same pattern, so both should change together.

I'll start from `ThirdPartHttpsUtil.getClient().newBuilder()` rather than copying its settings into each uploader. `newBuilder` keeps the shared configuration and probably the shared connection pool and dispatcher. Connect and write timeouts still get overridden per upload. One subtle effect: the read timeout is not set here. It will now come from the shared client rather than OkHttp's default, which is worth a look for large uploads. The `okhttp3.OkHttpClient` import is no longer used and goes away. A test should check that the client passed to MinIO keeps the shared client's HTTPS configuration and carries the configured connect and write timeouts.